In the whole-order list, pulling to refresh, running a search, or returning from an order screen with a success result can end with duplicated or out-of-order rows. A reply to a request sent before the reset still arrives afterwards and gets appended to the new list. Each of these actions should rebuild the list from page 1, and replies to older requests should be discarded.

Right now every reset path (onRefresh, search(), and the three onActivityResult branches) clears record, notifies mAdapter and calls page.setPage(1) on the same PageParam instance before calling requestServiceList(). The onSuccess callback in requestServiceList does not check which reset a reply belongs to. So a load-more request that is still in flight when the user refreshes comes back later and its rows are added to the freshly cleared list. Because the page object is shared and mutated in place, that old request also carries the same object that now says page 1. Its success probably advances that counter too, which breaks the paging that follows. There is no way to tell an old request from a current one.

I will replace page.setPage(1) with page = new PageParam() on each reset. Then, at the top of onSuccess, I will return early when requestObject.getPage() != page. A reference comparison is enough, because a new object is made only on reset. Comparing page numbers would not work: an old page-1 reply would look identical to a new one. It is worth checking that a new PageParam starts at page 1 and that requestObject keeps the reference it was given rather than a copy. A stale reply now returns before the refresh spinner is stopped and before hideLoading runs. That is acceptable because the current request will do both. The error callback is probably worth checking too. The same pattern is needed in the other list screens that page this way. A test should start a load-more, trigger a refresh, and then deliver the old reply last. It should confirm that the list holds only the new page-1 rows and that the page counter did not move.